The gift card ad list's response collector does not build against the fragment and list code it works with. It reaches fragment members that are private, passes an untyped list where the fragment expects gift card ads, and calls refresh-layout and adapter methods whose names are unclear or do not match. I want it to compile and keep its behaviour: it shows loading on an empty refresh and marks "no more data" after a short page. It should clear that mark after a full page and dismiss the loading dialog only for gift cards.

Today StateResponseCollector casts the success payload to List<*> and hands it to fragment.refreshListData, which takes List<GiftCardAdvertisement>. That call and the fragment's adContainerViewModel are private on GiftCardAdListFragment. The collector also calls a(true) and l() on the refresh layout, whose meaning is unclear from the names. It checks the adapter with isDataEmpty() and reads the ad type through adContainerViewModel.adType(). ListResponseCollector and the shared handleResponse helper have the same refresh-layout calls, so I fix them together.

I cast the payload to List<GiftCardAdvertisement> with an UNCHECKED_CAST suppression. Only gift card ads come through here, and changing the fragment signature to accept List<*> would push the loss of typing into the adapter. The cast is unchecked, so a wrong element type fails later, not at the cast. For the layout I use setNoMoreData(true) when data.size is below pageSize and setNoMoreData(false) otherwise. That states the intent directly, and a full page clears a flag set by an earlier short one. The empty check moves to the adapter's isEmpty(), and the gift card check reads paymentType.value. I still need to confirm that AdListAdapter and AdContainerViewModel expose those members with the meaning I expect.

On the fragment, adContainerViewModel, giftViewModel, refreshListData and finishRefreshLayout stop being private so the collectors can reach them. A test should pin down four things. A page of pageSize minus one sets no-more-data, and a full page clears it. An empty response with an empty adapter shows emptyListType, and one with rows already listed keeps them. A finish response dismisses the loading dialog only when the payment type is "GIFT_CARD".